On the feedback screen, sending a complaint or suggestion always clears the text box and closes the screen once the result dialog is dismissed, even when the server reports an error such as an unknown user. The user loses what they typed. On failure, the text should stay and the screen should remain open. A malformed reply should also tell the user that sending failed.

Right now the response handler in AdviceActivity maps the status to a message: 1 is a system error, and 3 is "发送投诉建议成功". It then calls et_advice.setText("") no matter what the status is. The dialog's OK handler always calls onBackPressed. So an error reply such as "无此用户id" still wipes the input and leaves the screen. A JSONException is only printed, so the user sees nothing at all.

I'll make status final so the anonymous listener can read it. I'll clear the field only when status == 3, and call onBackPressed from the listener under the same condition. That keeps one dialog path and doesn't split the handler. In the catch block I'll show "发送失败..." with a null listener, so dismissing it just leaves the user where they were. The test should log in as an id the server doesn't know and send. It should confirm the "无此用户id" dialog, then check that the activity isn't finishing and that et_advice still holds the typed text. After logging back in, a second send should still succeed.